Several activities hold short-lived local values in variables with meaningless names such as `str` or `s`, and one constructor has a parameter named `walloffergamedetailactivity`. The title code for the recommended book list "more data" screen is one of them. Readers have to trace each use to learn what the variable holds. The wanted outcome is names that say what the value is, with no change in behavior, so the code is easier to read and review.

In `updateTitle`, a local `str` starts as an empty string. It is assigned a formatted title in each `listType` case from 0 to 6, and the result is passed to `actionBar.setTitle`. Before the switch, a negative `itemCount` is clamped to 0. The `default` branch leaves the string empty, so an unknown type sets an empty title. The only problem is that `str` says nothing about what it holds. I am renaming it to `title`, which matches what it ends up as. I considered splitting out a helper that returns the string, or having each case call `setTitle` directly. Both would change the structure for no gain and could change the empty-title fallback, so a plain rename inside the method is the right size.

The same cleanup applies elsewhere. In `RankingActivity` the name becomes `siteType`, in `RecomBookListWholeActivity` it becomes `idList`, and in `QDReaderNoteActivity` it becomes `notePublic`. In `WallOfferLayoutListener` the local becomes `wrappedText`, and the constructor parameter becomes `activity`, assigned through `this.activity`. Other files probably get the same treatment and still need a look. Behavior must not change. A test would check that each list type, including the negative-count case and an unknown type, still produces the same title.